Typing a very long quantity, such as a digit string past the int range, into the goods detail quantity field makes Integer.parseInt throw. The app should not fail there: an oversized number should be treated like any other over-stock value, clamped to the available stock with the out-of-supply toast.

In GoodsInfoPagerOneView, quantity validation first replaces non-digit text with "1". It then calls Integer.parseInt on digit-only input to test for a negative value and to compare against goodsDetilsModel.getGoodsNumber(). TextUtils.isDigitsOnly accepts strings of any length, so a digit string beyond int range reaches parseInt and throws NumberFormatException. Switching to Long would only move the limit. Catching the exception would need a separate recovery path. Parsing as BigInteger handles any length, and comparing with BigInteger.valueOf of the stock keeps the clamp in the same branch, so a huge number simply becomes the stock value and shows the toast.

I keep the signum check so the existing negative branch is unchanged, although digit-only input probably never has a sign. The same parseInt pattern sits in GoodsItemBinder.validateNumber, CartGoodsController and CartGoodsEditor, so all of them get the same fix, and the validateNumber doc comment needs updating. A test should check that a twenty-digit input becomes the stock value, that "12" with stock 8 becomes "8", and that non-digit text becomes "1".